UIDateTimePicker has unclear local names. The listener callback's picker parameter is named dpwtp, and the dialog builder variable is named AdviseInfoDialog, which suggests an unrelated advice dialog and uses a capitalised, type-like name. The names should say what the things are so the picker code is easier to read and maintain.

In UIDateTimePicker, OnDateTimeChangedListener declares onDateTimeChanged(UIDateTimePicker dpwtp, long newDateTime). The abbreviation dpwtp tells an implementer nothing. In the method that builds the date/time dialog, the AlertDialog.Builder is held in AdviseInfoDialog. That name breaks the lowercase convention for locals and wrongly implies an "advise info" dialog. I am renaming the parameter to picker and the builder to dialogBuilder. This is part of a wider readability cleanup that also renames useBirthdayTime to dateOnly in ControlFactory and replaces magic styleable indexes elsewhere.

Neither rename changes behaviour. A parameter name in an interface method doesn't bind implementers, so existing listeners still compile unchanged. The builder is local, so only its declaration and the setTitle call that starts the chain need updating, since setView, setPositiveButton and setNegativeButton hang off that chain rather than the variable. Later uses in the same method, such as the call that shows the dialog, probably reference the variable too and need a look so none keep the old name. No new test is needed. A compile plus a manual check that the dialog opens and fires onDateTimeChanged is enough.